A credentials sign-in writes the new session token into the owner's stored credentials before the profile step has run. If that step fails, the stored token is already changed. It should be handled as the token sign-in handles the same token, not written early by the credentials sign-in.

When SignInMapper gets a non-null response, it first casts owner.userCredentials to session3.SessionCredentials and calls setToken with response.getToken(). Only then does it hand the token and profile to LoginProfileMapper. This has two problems. The stored credentials change before the profile step has had any chance to fail. The cast also assumes one concrete credentials type, so any other type throws. The class comment justifies the early store by the token sign-in's retry path (LoginErrorMapper 0). Since LoginProfileMapper already receives the token, keeping what it does with the token in that one place is probably the better choice. A second, separate write here can drift out of step with it.

I will drop the setToken call and the cast, and cut the comment down to what the mapper still does. The null-response branch and the failure path stay as they are. Before I rely on this, I still need to check whether LoginProfileMapper or the token sign-in stores the token in the case where the retry path depends on it. A test should pin down three things: a successful credentials sign-in ends with the right stored token; a failed profile step leaves the earlier token in place; and a credentials object that is not SessionCredentials no longer breaks sign-in.